The game search result binder, like several sibling binders, does not build against the current multitype library or the reorganised image-loading package. It still extends a base class called `c`, overrides methods called `a` and `b`, and reads the holder position through `e()`. These names are unclear, and the library and compiler do not resolve them as intended. `ImageBuilder` is also still imported from its old location. The binder should compile against the library's real binder API and the image builder's current package, with behaviour unchanged.

Right now `GameSearchVH` extends `me.drakeet.multitype.c`. Its override `a(holder, item)` casts both arguments and passes them to `bindHolder`, and `b(inflater, parent)` returns `createHolder`. Inside the holder, `bind` stores `e()` as the position before it keeps the `GameInfoData`. None of these short names tells a reader what the binder contract is, and they do not match the multitype binder type, `ItemViewBinder`, or its real `onBindViewHolder` and `onCreateViewHolder` hooks. `e()` stands where `RecyclerView.ViewHolder.getAdapterPosition()` is clearly meant. `ImageBuilder` now lives under the `request` subpackage of the image-load component, so the old import probably no longer resolves.

I'll keep the fix to renames only: the superclass, the two overrides, the position call and the import. I won't restructure the binding logic or add generics to remove the unchecked casts. That would widen the change, and the sibling binders (`SimpleGameVH`, `TribeSearchVH`, `NavMoreBinder`, `TopicVH`, `GameCommentWithVideoVH`) get the same mechanical treatment, so they should stay consistent. The position is still captured at bind time, not at click time, as the existing comment says. I'm not changing that here, even though `NavMoreBinder` reads it at click time.

Other files with the same old names also need updating, and the image-builder move probably touches more imports than these. A test should register this binder with the multitype adapter, bind a `GameInfoData`, and check that the holder records the adapter position from that bind. It should also check that a wrong item type still fails with a `ClassCastException`.